The helper that resolves a color resource to an application color has an unclear name, `getColor2`, that says nothing about its purpose. Call sites across activities, adapters and views should use a clearly named equivalent, `CommonUtils.getAppColor`, so readers understand what they are calling and the codebase stays consistent.

Today the school score screen's `createLayoutParams(boolean isWen)` colors the wen and li tabs by calling `CommonUtils.getColor2` with the select or unselect score-line color resources. The same helper is called in many other places, including registration and password-reset countdowns, news tabs, topic detail action bars and comment views. The name `getColor2` is unclear and invites confusion with the framework's own color lookup. I want every caller moved to the descriptive `getAppColor`. Behavior should stay the same: the same resource IDs are passed and the background drawables are untouched.

This is a pure rename. Leaving `getColor2` in place as an alias would keep the ambiguous name around. I still need to check that `CommonUtils` actually defines `getAppColor` with the same semantics, and that no caller anywhere else still uses the old name. There is no behavior to test beyond the build compiling. A quick visual check of the tab colors toggling between the wen and li states would confirm nothing changed.